Analytics calls across the app are written with the fully qualified `com.umeng.analytics.MobclickAgent`, and some activities extend `android.support.v7.app.AppCompatActivity` by its full name. This makes the code noisy and inconsistent with how other dependencies are referenced. Use normal imports instead, with no change in behavior.

In GalleryFragment, the VIP prompt path calls `com.umeng.analytics.MobclickAgent.onEvent(getContext(), "show_vip_prompt_dialog")` inline. Other classes do the same, including the dialogs, NameListAdapter, NamingFragment, and the activities with their onPause/onResume hooks. This is purely stylistic. The class already imports its other dependencies, such as XRecyclerView and VipPromptDialog, so the inline qualified name is the odd one out. The fix is to add `import com.umeng.analytics.MobclickAgent;` and call `MobclickAgent.onEvent` directly. Event names and contexts stay exactly as they are.

A wildcard import or a small analytics wrapper would also work. A wrapper, though, changes call sites beyond what is needed, so a plain import is the minimal, consistent choice. I need to make sure nothing else in each file is named MobclickAgent, so the import doesn't clash. The same treatment goes to every file that uses the qualified form, including the AppCompatActivity superclass in BaseActivity and NamedetailActivity. No behavior changes, so compiling the project is the check. Event strings must remain identical.